Our network calls across the app (orders, need-help, gift cards, login, profile, write-to-us, analytics and others) hand off to the main thread through a helper with an unclear name, `m0.a`, imported from `androidx.appcompat.widget`. That package has nothing to do with Rx threading. Anyone reading a request chain can't tell where results are delivered without digging into the helper. We want every one of these chains to say plainly, in the chain itself, that it subscribes on the background scheduler and delivers on the main thread. Behaviour should not change, and the imports from the widget package should go.

In `OrdersViewModel` every request follows the same shape. `loadOrders`' summary call, `reorder`, `cancelItem`, the cancellation widget fetch, `cancelOrder` and `requestInvoice` each wrap a repository Single in `m0.a(scheduler, single.subscribeOn(scheduler.io()))` and then subscribe a `ConsumerSingleObserver`. The helper takes the scheduler provider and an already subscribed-on Single. It is used only as a step between "subscribe on io" and the rest of the chain, so it probably applies `observeOn(scheduler.mainThread())`. Before swapping it out I need to open `m0.a` and confirm that is all it does. If it also adds error mapping or a timeout, inlining would drop that silently.

The problem is readability, not a crash. A reader of `reorder` or `cancelOrder` sees a call into a UI-widget package and has to guess that it is where the thread hop happens. The same opaque call repeats in many view models, fragments and one Java class, `ProductEventDispatcher`. So the fix is to write `.subscribeOn(scheduler.io()).observeOn(scheduler.mainThread())` directly in each chain.

I could instead write a properly named extension in our own scheduler code and call that. But that only moves the indirection, and the hop is a single standard Rx operator. Writing it inline keeps each chain self-describing and removes the dependency on `androidx.appcompat.widget.m0` altogether.

Some details need care. Not every site uses `io()`: `GiftCardViewModel` and `ProductEventDispatcher` subscribe on `io2()`, and the subscribeOn scheduler must be kept as it is at each site. Only the delivery step becomes explicit. In `loadOrders` the `.map { it.data }` and `OrderMergeFunction` steps come after the hop, so they keep running on the main thread, as I expect they do today. `AccountStatusDialog` already chains `.observeOn(schedulerProvider.ui())` after the wrapped Single. With the hop written out, two consecutive observeOn calls become visible there, and that site deserves a second look. The comment in `OrdersViewModel` saying postValue may be called from any thread stays true. The observers keep using `postValue` and `androidx.core.content.res.f.n(loadingState)` unchanged.

Beyond this file, the `m0` import has to be removed wherever it was used only for this call. Every remaining call site also needs replacing: the need-help, write-to-us, login, profile, order-status and analytics code, plus any others a project-wide search turns up. After that I'll check whether anything else still references `m0.a` before deciding whether the helper can go.

For tests, a scheduler provider that returns trampoline schedulers for `io()`, `io2()` and `mainThread()` lets each view model method run synchronously. A test should pin down that `reorder`, `cancelItem`, `cancelOrder` and `requestInvoice` still set loading to true, then post their result to the right LiveData and reset loading on both success and error. A test on `loadOrders` should confirm the merged pages still publish. Ideally one test uses a recording main-thread scheduler, to assert that delivery actually goes through `mainThread()`.